When a member row is tapped, its highlight is tied to the momentary pressed state rather than to whether the row is actually selected. The row therefore does not reliably stay highlighted while its message page is open. The row also needs to match the current UI component API for the send-grams menu and the message page's anchor element.

Right now the row's paint code picks hoverBackground when isPressed() is true. canTouch lazily builds a MessagePage, hands it the row through setAnchor, and calls setChecked(true) only when the row is not pressed. That mixes two states. A row that is pressed at touch time never gets marked checked, and the highlight vanishes once the press ends, even though the message page stays open for that member. I'll make the checked state the single source of truth: paint with hoverBackground when isChecked(), and in canTouch set checked only if it is not already checked. I could keep isPressed in paint and OR in isChecked, but that keeps the flicker and the confusion. The earlier else-if branches, alternate background and blacklisted accent, still win over the hover colour.

In the same pass I'll move to the current API names. The singleton becomes SendGramsMenu.INSTANCE, matching how SendGramsAnyMenu.INSTANCE is used elsewhere, and the page's anchor is set through setActionComponent. Other callers of the old names probably need a look too. A test should check that tapping a member opens its message page and the row keeps the hover colour after the touch ends. It should also check that a blacklisted member still paints with the accent colour, and that SendGrams still opens the menu aligned to Top.